When a tab's endless list loads on the plan shop detail screen, the view model does not handle the results its flow now emits: the success and error checks are written for a different result type, and the theme id is treated as non-null. The loading indicator should hide on both success and failure, and server errors should still go through the usual result-error handling. The code must build against the current result types again.

Right now the `collect` block in `PlanShopDetailViewModel` checks `result is FlowResult.Success` and `result is FlowResult.Failure`. On failure it unwraps a `FrontResultException` through `error.error`. The flow it collects probably emits `DataState2` values now, so those branches either fail to compile or never match. Then `hideLoading()` is never called and errors are never routed. I'll switch the checks to `DataState2.Success` and `DataState2.Error`. The error case carries an exception, and for server failures that is a `FrontResultError`. Its `data` does not seem to be typed as `FrontResult`, so I'll use a safe cast, `error.data as? FrontResult`, rather than a hard cast. Whether `processResultError` accepts a null argument still needs a look. As before, an unmatched error only hides loading and does not call networkFail.

The `themeId` taken from `PlanShopThemeItem` also seems to be nullable now, so `getEndlessSectionKey` gets `themeId.orEmpty()`. The edge case is a tab with no theme id: it falls back to an empty key, and every such tab would share one section. The `as PlanShopThemeItem` cast stays, and the comment already warns about it.

A test should pin down four things. A `Success` emission hides loading. An `Error` whose exception is a `FrontResultError` wrapping a `FrontResult` hides loading and passes that result to `processResultError`. Any other error only hides loading. A null theme id does not crash the key lookup.